The chat-room apply-message list request exposes its repeated "need status" field through the wrong enum type. The typed getters, the setters and the list view all use a `Status` enum that is probably not the one defined for apply-message statuses. Callers therefore get, or must pass, constants that do not match what the service means. Those calls may also fail to compile against the intended type. The typed accessors should use the correct apply-message status enum, with unknown numbers still reported as UNRECOGNIZED. The stored integers and the wire format must not change.

Today `GetChatroomApplyMsgListReq` stores the repeated field as raw ints in `needStatus_`. The typed API is built on `Status`. `getNeedStatusList` wraps the int list in an `Internal.ListAdapter` that uses the `needStatus_converter_`. `getNeedStatus(index)` calls `Status.forNumber` and falls back to `Status.UNRECOGNIZED`. `setNeedStatus`, `addNeedStatus` and `addAllNeedStatus` accept `Status` values and store `getNumber()`. The nested `NeedStatusConverter` does the same mapping for the list view. So every typed path runs through one enum type, and the data path runs only through ints.

The problem is that `Status` is probably the wrong enum for this field. It is a very generic simple name, and it likely resolves to some other status type in scope. If so, forNumber maps the field's numbers onto constants with unrelated meanings, or callers holding the real apply-message status enum cannot call these methods at all. The same kind of mistake appears in sibling messages being fixed alongside this one. Enum-typed accessors there point at `PoolThreadFactory` or the wrong package's `GoodsType` and need to point at the enum the field really uses. Here the correct type is `Status2`.

I'll swap the type consistently across everything: the converter constant, the converter class, `getNeedStatusList`, `getNeedStatus`, and the three mutators. I'll also update the comment on the converter. I could fully qualify the type the way the `GoodsType` fix does. But `Status2` is a distinct simple name, so using it directly keeps the code readable, and I only need to confirm it resolves through the package or an import. The stored representation stays untouched. `needStatus_` remains an int list, so parsing, serialization and any `...Value` accessors keep working with the same numbers.

I need to check a few edge cases. `Status2` must provide `forNumber`, `getNumber`, and an `UNRECOGNIZED` constant, so that unknown wire values still map to UNRECOGNIZED rather than null. The `value.getClass()` null guard in the setters still throws on null, as it does today. `addAllNeedStatus` iterates `Iterable<? extends Status2>`, so callers passing lists of the old type will fail to compile. That is intended, but it means I have to find them. The Builder methods that forward to these private mutators probably also take `Status`, and they need the same change. Any call sites that build or read this request elsewhere in the project still need a look.

A test should pin down a few behaviours. Adding `Status2` constants through the builder must read back as the same constants via `getNeedStatus` and `getNeedStatusList`. Raw numbers must survive a serialize/parse round trip unchanged. A number with no matching constant must come back as `Status2.UNRECOGNIZED` from both the indexed getter and the list adapter. `getNeedStatusCount` should stay consistent with the number of added entries.